Cancelling video frame snapshot preparation from another thread is unreliable: the task list is a plain list that the preparing thread changes, even clearing it while cancel runs. Cancel should never crash or read a half-changed list, and should stop every pending extraction.

ExtractorUtil keeps its snapshot futures in `tasks`, a plain `mutableListOf`. `cancelPrepareVideoFrameSnapshots` copies the list with `toList()` before calling `cancel(true)` on each future. The copy is meant to protect against the preparing thread, because a cancelled `get()` makes that thread clear the list. But `toList()` still reads the same unsynchronized ArrayList while the other thread writes to it. The copy can therefore see stale or inconsistent contents and miss futures, and it may fail outright. The copy only moves the race; it does not remove it.

I am making `tasks` a `CopyOnWriteArrayList` and iterating it directly. Every iterator then walks a stable snapshot, so a clear during iteration cannot disturb it, and the explicit copy is no longer needed. I prefer this to wrapping each access in `synchronized`, because the writes are few (adds and a clear) and the cancel path then needs no lock. The type is still a MutableList. Other users of this `internal` field, probably in tests, should keep working, but I still need to check them. A future added after the snapshot is taken would not be cancelled by that pass, and I need to look at whether that can happen.

A test should start preparation, cancel it while extraction is running, and check two things: no exception is thrown, and every future that was running ends up cancelled.